In the withdraw tips screen, the web view's parent layout params are built from bare -1 literals, and only a comment says they mean "fill the parent." The sizing should be readable on its own, with no change in behaviour, so the next person can safely edit it.

Right now loadWeb builds the AgentWeb with setAgentWebParent(mWeb, new LinearLayout.LayoutParams(-1, -1)). A comment above it explains that -1 is MATCH_PARENT for both width and height. The values work, but the intent lives only in the comment, and a comment can drift away from the code it describes. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is defined as -1, so the view gets the same size. Then I'll cut the comment down to the part that still adds something: the note about the error layout showing when the main frame fails to load.

setMainFrameErrorView(R.layout.agentweb_error_page, -1) also has a -1, but it isn't a layout dimension. Its meaning depends on that AgentWeb method, so I won't swap it for MATCH_PARENT, and it probably needs its own look later. No other code needs to change. Since the constant's value is the same -1, no new test is needed. A quick manual check that the web content still fills mWeb is enough.